The third-party login screen no longer matches the layouts and view model it is built against. The shared agreement row, the third-party platform row and parts of the login view model now use different names, so this fragment fails to build. Its sibling login fragments are being brought up to date in the same way. The fragment should build and behave exactly as it does now: the checkbox shows the stored agreement, tapping the row flips it, the tip follows the network type, and the agreement row is hidden when privacy is shown on the splash.

Right now `LoginThirdFragment` reads and writes the agreement row through `protocolBinding.protocolCheckBox`, `protocolText` and `protocolLayout`. It binds the platform row through `viewBinding.thirdLayout`, reads `viewModel.networkTypeCode` as a property and calls `viewModel.startLoginWithDefaultType()` when `AccountConfig.flag` is set. None of those names line up with what the bindings and view model expose any more. The other login fragments point to the current names. `TaoBaoLoginFragment` moves to `cbPrivate`, `tvRuleA` and `llProtocol` for the same shared agreement include, and `LoginPhoneAccountFragment` moves to `llProtocol`. So the cause is a rename in the layouts and view model that this file has not followed yet.

I could rename the layout ids back to the old ones. But several fragments share the agreement include and are all moving to the new ids, so reverting would break them instead. The fix here is to point this fragment at the current names. For the agreement row that means `cbPrivate` for the checkbox, `tvRuleA` for the text carrying the two keyword spans, and `llProtocol` for the row that becomes INVISIBLE when `showPrivacyInSplash` is true. In this fragment's layout the platform include is reached as `thirdPlatformBinding`. It goes to `LoginThirdPartyBinder.bindViews` as before, and its `weixinIcon` and `phoneIcon` are hidden as before. `TaoBaoLoginFragment` still uses `thirdLayout` for its own binding, so the include id probably differs between layouts, and I only change it here.

On the view model side, the network type code is now read through `getNetworkTypeCode()`. I call it once for each of the two comparisons, against 1 and 3, which keeps the same condition. If the getter turns out to do more than return a field, I would pull it into a local, but it is probably a plain accessor. `startLoginWithDefaultType()` becomes `startLoginAuth()`. I still need to look at the view model to confirm that `startLoginAuth` is the same default-login entry point and not a different flow. The `AccountConfig.flag` branch relies on that.

Nothing else in the fragment should move. The resume handler still sets the checkbox from `"show_private_check"`. The row click still flips both `"show_private_check"` and `"agree_taobao_policy"` together (false/0 or true/1) and calls `AppInitHelper.handlePrivacy` only when agreeing. `LinkMovementMethod` still has to be set on the text view, or the spans ignore taps. The WeChat layout stays gone when the app is not installed, and INVISIBLE stays INVISIBLE so the row keeps its space. It is easy to rename one reference to the checkbox and miss another, so I will check every use of the checkbox across the resume handler and the click listener.

Other work has to land with this. The layouts must really declare these ids and the view model must expose `getNetworkTypeCode()` and `startLoginAuth()`, or the build just fails somewhere else. The sibling fragments, `LoginVerifyCodeFragment` among them, are being moved to their new binding names in the same pass. `LoginThirdPartyBinder.bindViews` must accept the binding type that `thirdPlatformBinding` produces.

A test should first confirm the module builds. On behaviour, I would pin down four things. Tapping the agreement row from unchecked sets both prefs to true/1 and checks `cbPrivate`, and tapping again clears both. `onResume` reflects a stored preference. With `showPrivacyInSplash` true, `llProtocol` is INVISIBLE and not GONE. With `AccountConfig.flag` set, the fallback tap triggers `startLoginAuth`.